The hotspot location picker has fallen out of step with the rest of the location form. Its click listener still uses the form's old field names for the context, the hotspot list and the chosen location, and the old dialog item handler and search watcher classes. It also builds its list layout manager without a context. So the file no longer compiles. Tapping the location field should again open the searchable, vertically scrolling hotspot dialog, and picking an entry should fill in the form. The directions button should open maps to the selected hotspot's coordinates and address.

Today the listener has two modes. In mode 0 it checks `activity.items`, builds a `Dialog` on `activity.context`, and fills a `RecyclerView` with a `MultiTypeAdapter` that gets a `DialogClickHandler` carrying the dialog. A `TagTextWatcher` on the search field filters the list. Any other mode calls `CommonUtils.openMapsDirections` from `SubmitActivity.lastLocation` to the lat and lng in `activity.locationInfo`. The form now exposes `activity`, `hotspots` and `selectedHotspot` instead, so every one of those references is stale. `new LinearLayoutManager(RecyclerView.VERTICAL)` is also wrong on its own, because `LinearLayoutManager` needs a context.

Just renaming the fields is not quite enough, because the handler type has to match what the item side expects. `HotspotViewHolder` casts `adapter.extra` to `ActionDispatcher` and reads `dispatcher.object` as the `LocationForm`. So the adapter has to receive an `ActionDispatcher(activity, 2, dialog)`. Anything else fails the cast when a row is tapped, even if it compiles. Passing the dialog through matters so the pick can dismiss it. The search field likewise gets the `SearchTextWatcher` that pairs with this adapter, keeping mode 1. For the layout manager I use the three-argument form with the form's activity, vertical orientation and no reverse layout. That is the plain list the dialog had in mind.

The null check on `hotspots` keeps its meaning: with no list, tapping does nothing. The directions branch keeps its existing preconditions. It still needs `SubmitActivity.lastLocation` set and the selected hotspot's lat and lng to parse as doubles, and the comment there already says so. I am not changing that behaviour here. The only change is that it reads from `selectedHotspot`, which `HotspotViewHolder` populates when a row is picked. Beyond this file, the `MultiTypeAdapter` constructor still needs a look to confirm it takes a context, list, extra and view type in that order. I also need to confirm that `LocationForm` really declares `activity`, `hotspots` and `selectedHotspot` as accessible fields.

A test should check four things. In mode 0 with a non-empty hotspot list, a dialog appears with a vertical list. Typing in the search field filters that list. Tapping a row reaches the form through the dispatcher, fills in the hotspot name and dismisses the dialog. With a null list, nothing opens. For the other mode, with a known last location and a selected hotspot, the maps call should receive the hotspot's parsed coordinates and its address.